The callback confirmation dialog used from the IPTV main activity inflates its layout and checks its required child views using bare integer literals such as 2131558569 and 2131361919. Nobody reading the code can tell which layout or which views those numbers mean. The numbers also silently go stale whenever the resource table is regenerated, and then the dialog inflates the wrong layout or reports a misleading "Missing required view" error. The layout and view references should be readable and should always match the project's actual resources. Behaviour, including the missing-view error message, must stay the same.

Right now `CallbackConfirmDialog` inflates layout 2131558569 and then walks a nested chain of `d_2.p` lookups over seven ids. There are three `AppCompatImageView`s, then the title `TextView`, a `Guideline`, and two more `TextView`s. Before each lookup it sets `missingId` to the id it is about to check. If every view is found, it builds `TitleBinding(root as ConstraintLayout, title, 0)`. Otherwise it falls through, resolves `missingId` with `getResourceName`, and throws a `NullPointerException`. All of this is keyed on raw integers. They only work as long as the generated resource ids happen to match, and a reader cannot tell what each check guards.

My fix is to refer to the generated `R` constants directly. That means importing `com.example.screenmirroring.R` and using `R.layout.dialog_callback_confirm` and `R.id.appCompatImageView_2`, `firstImage`, `image_2`, `title_2`, `firstGuideline`, `textView_19` and `textView_20`. I'll also update the comment example so it names `R.id.title_2` instead of a number. I could rewrite the chain as a generated view binding or a loop over an id list. I'd rather keep the nesting exactly as it is, because the order of checks decides which id appears in the error. A mechanical substitution keeps that order and the `TitleBinding` mode argument `0` unchanged.

The same literals are repeated in `CallbackDialog`, `WifiPromptDialog` and `OptionsFragment`. Those files get the same substitution so that no stray numeric ids remain. Each one also needs its own layout name (`dialog_callback`, `dialog_wifi_prompt`, `dialog_options`) and, for the options fragment, its extra ids such as `nativeAdView` and `noButton`. Other callers of `d_2.p` with raw numbers probably deserve a look too. I also need to confirm that every name I reference exists in the project's layout XML, or the build will fail. That is the point: a compile error is better than a wrong-id lookup at runtime.

For testing, I'd inflate the dialog against the real layout and assert that it builds without throwing and that `binding` holds the title view. A second case should use a layout lacking `title_2` and check that the exception message contains that resource's name. This pins the ordering of `missingId` assignments and proves the constants resolve to the intended views.